The test incomeFromTheDrawerExchangesToDiamonds waits for the main screen to have read the profile at least twice after today's diamond. The test should stop depending on how many profile reads happen. It should set up a state where today's diamond is already taken, then only wait for the diamond balance to show.

Right now the test calls start() and then waits on two things. One is that at least two "Userapi/user_info" requests with a "device_type" key have reached the backend. The other is that LocalDataManager.getMyDiamonds() returns "101". The comment says the second read follows today's diamond. So the test is tied to a sign-in flow that reads the profile, grants the diamond, and reads it again. If the app stops re-reading, or if the daily sign-in runs in another order, this test fails, even though the income-drawer behaviour it really checks is fine.

I'd rather fix the precondition than tune the count. Before start(), I have the backend take today's diamond for me by calling "VideoUserapi/signIn". Then the main screen should read the profile only once, and the wait can just be that getMyDiamonds() equals "101". I still need to check that this backend call changes the same state the app sees, so that 101 is the balance after sign-in. What stays pinned is that the balance shows before the drawer's Income page opens and a "Userapi/get_income" request goes out.